The loading-wait in TricksSelectFragmentTest gives up after a fixed number of 10 ms sleeps. On a slow or busy machine the background work may not finish in that count, so the loading container is still visible and the test fails spuriously. The wait should be bounded by wall-clock time instead.

Right now the test polls `fl_loading_container` up to 300 times. Each pass sleeps 10 ms and idles the main looper. The sleeps alone add up to about three seconds, but the real time depends on how fast each `idle()` runs and on machine load. When the background loading is slower than that, the loop exits with the container still visible and the later assertions fail. That is a spurious failure, not a real one.

I am replacing the iteration count with a deadline of `System.currentTimeMillis()` plus 20 seconds. I'm keeping the same 10 ms sleep and the same `idle()` call, and the loop still stops as soon as the container is no longer visible, so passing runs take no longer. The other test helpers in this set move to the same 20-second deadline, which keeps the wait policy consistent. The assertions that follow the loop still catch a real hang once the deadline passes.